The generated C validation code for state transitions is broken when Hamming codes are not used for states. The TRANSITION macro and the precomputed entries in the valid-transitions table use different multipliers, so the hash of a legal transition may not match any table entry. On top of that, the generated check function reports the opposite result: it returns true when no entry matches and false when one does. The generated validator should accept exactly the declared transitions and reject all others.

In the non-Hamming branch, the generated TRANSITION(from,to) macro multiplies `from` by SIZE_TRANSITION_TABLE. When the generator builds the table, it computes each entry as indexOf(name1) * cntOfTransitions + indexOf(name2). These two multipliers differ in kind: one is a macro in the generated C, the other a Java variable. There is no reason to expect either to match the other, or to encode a (from, to) pair uniquely. A transition count is the wrong base for a pair encoding anyway. It has to be at least the number of states, or two different pairs can collapse to the same value. I will use statenames.size() in both places, emitted as a literal with a U suffix in the macro, so the runtime hash and the table entries are computed the same way. I am assuming statenames.size() matches the index range of stateIdentifiers. I should check that.

The lookup function starts with retVal set to true and sets it to false on a match. That is inverted. The default should be false, and a match should set it to true. The loop bound SIZE_TRANSITION_TABLE stays as it is, because that is the right bound for scanning the table.

The Hamming branch already uses maxHammingCode on both sides and needs no change. The product is cast to the UINT16 type, so large state counts could overflow, but that risk was already there. A test should generate code for a small state machine without Hamming codes. It should check that every declared transition is accepted, that an undeclared pair (including from == to when it is not declared) is rejected, and that the macro's multiplier equals the state count.